The game's code talks to the libGDX collection and math types through opaque short names: `a_2` for the array type, `ad` for the 2D vector, and member names like `.a(...)` and `.b` for add, get and size. Game code and its tests are hard to read and hard to check against the libGDX documentation. Code using these types should instead go through the library's real public names, such as `Array`, `Vector2`, `add`, `get`, `size`, `x` and `y`. That includes `PlayTest`. The game's behaviour and the test assertions must stay exactly the same.

Right now `PlayTest` reads everything through these short names. It checks `controller.state.characters.b` and `state.buttonBar.actors.b` for counts and `state.traps.b` for the number of placed traps. It fetches the first character or button with `.a(0)`. Meanwhile the production side is switching to the real names. `GameController` builds buttons with `actors.add(...)`, returns traps with `state.traps.size`, and creates fresh `Array<>` instances in `load()`. `Stage.actors` is now `Array<Button>`. `BoardRenderer` uses typed `Array<q>` fields with `get`. Once those types expose `size` and `get`, the test's `.b` and `.a(int)` calls no longer say what they mean, and probably no longer compile. So the test has to move with the rest.

This is purely a renaming. Each `.b` on a collection becomes `.size`. Each `.a(index)` read becomes `.get(index)`. The expected values stay as they are: one character and four buttons after load, one trap after placement, zero after reset or after the trap is given back, and character column 4 after the run. I could add local accessor helpers in `GameTestBase` to hide the names. But that would just add another layer over an API that now has clear names. Calling `get` and `size` directly matches how `GameController` and `BoardRenderer` now read.

Edge cases are few but worth checking. Typed generics now remove casts. `state.buttonBar.actors.get(2)` returns a `Button` directly, and `state.characters.get(0)` returns a `Character`, with no cast. That only holds if `GameState.characters` and `traps` are declared with their element types. That still needs a look in `GameState`, because the renderer reads `gameState.traps.get(trap).x` without a cast. The `Touch.point` vector in `Stage` also moves from `.a`/`.b` to `.x`/`.y` and `.set(...)`. Any other file that touches `Touch.point`, traps, or effect positions has to follow too. Files outside what I've checked should be searched for leftover `a_2`, `ad`, and bare `.b` uses.

The tests should pin down that behaviour is unchanged under the new names. Loading level 0 gives one character and four bar buttons. A tap places exactly one trap and uses up the trap count. A character that steps on a trap ends with action 3. Resetting via `load()` restores `GameState.trapCount` by adding back `state.traps.size`. The trap button is disabled when the count reaches zero. If these assertions pass after the renaming, the size and element access are wired to the same underlying data as before.